The HTTP response class still logs through the old SphereLog facade from the e0.l.b.logging package. The rest of the SDK is moving its logging onto the SDK's own core logging class in app.sdk.core.logging. While this class stays on the old facade, HTTP response logging is out of step with the code around it, and the old dependency cannot be dropped. The response class should log through the core SDK logger. Every log level, message, tag and level guard should stay exactly as it is today, so log output and filtering do not change.

HttpResponse currently imports SphereLog from e0.l.b.logging and calls it throughout. The constructor checks isInfoEnabled before it captures header fields, and it passes any throwable to logException. The reading path logs exceptions while it reads the error stream and logs the downloaded size at debug level. The gzip decompression path logs an error with the tag "GZipUtil" when the input is empty, and logs original and decompressed sizes at debug. logLine picks info or error depending on isSuccess(). logDetails returns early when info is disabled and dumps headers and body only under debug.

The need is consistency. Sibling classes are moving onto the core SDK logger, app.sdk.core.logging.SdkLog, in the same pass: HttpTask, EventRecorder and EventUploader all switch their SphereLog calls to SdkLog. If HttpResponse keeps the old import, the HTTP layer keeps a dependency on a package the SDK is trying to retire. It is also unclear whether both facades share the same level configuration, so guards could disagree between a request and its response.

I'll swap the import and rename each call site one-for-one: isInfoEnabled, isDebugEnabled, logException, debug, info and error. From the matching call sites in HttpTask, SdkLog appears to expose the same static method names and signatures, so no call needs a different shape. I considered an adapter or a thin wrapper around SphereLog, but that would keep the old package alive, and the other classes call SdkLog directly, so a direct rename matches them. I'm not touching PerformanceProfiler, which HttpTask still imports from e0.l.b.logging; that is a separate concern.

There are edge cases around the guards. The headers field is filled only when info is enabled, and logDetails reads headers only under debug. If SdkLog's info and debug flags are configured differently from SphereLog's, what gets captured and printed will follow SdkLog's settings. That is the intended outcome, but it is worth a check against whatever configures SdkLog's levels. Tags also have to stay the same: "HttpResponse" and "GZipUtil" should keep exactly those strings so existing log filters still match.

Beyond this file, every remaining SphereLog reference across the SDK probably needs the same treatment before e0.l.b.logging.SphereLog can go away; those still need a sweep. I also need to confirm that SdkLog.logException accepts a Throwable, since the constructor and the parsing path pass Throwable rather than Exception.

A test should pin down a few things. With info disabled, logDetails produces no output. With debug enabled, the header and body dumps go out under the "HttpResponse" tag. logLine routes to info for a successful response and to error otherwise. An empty gzip payload emits the "GZipUtil" error. The test should capture output through SdkLog, not SphereLog, to prove the switch actually took effect.